Version checks for the KittyPlay companion package (com.kittyplay.ex) compare version names as plain strings. A version such as "3.1.10" or "10.0" is wrongly treated as older, so users get ad rows or install prompts they shouldn't. Separately, in the album list, a page that fails to load turns paging off for good, so the list can never load more. Both should behave correctly.

In the album list, addAdPlaceholder decides whether to insert the type 1 ad row with versionName.compareTo("3.0") < 0. Its own comment admits that "10.0" sorts before "3.0". The same lexical compare guards the install prompt in BaseActivity and the download path in WallpaperListActivity, so all of them need to compare the same way. I'll put one helper, compareVersions, in PackageUtil. It splits on dots and compares each part as a number. A missing part counts as 0, so "3" equals "3.0". A part with a suffix like "2-beta" uses its leading digits, and one with no digits counts as 0. A null version still means the package is missing, so the existing null checks stay before the call. A test should pin "3.1.10" as above "3.1.8". Changing the MoreJobsTest package version from "3.2" to "3.1.10" covers that.

For paging, the scroll listener clears hasMore before it asks for the next page. It is probably the success path that sets hasMore again, but only when the page is non-empty. The onError callback just stops the refresh spinner, which leaves paging stuck after one failure. In onError I'll step page back and set hasMore to true, so the next scroll to the end asks for the same page again. This only runs while the activity is alive, in the same guard as the spinner. I'm assuming page was incremented before the request went out. I still need to confirm that where the request is built.